The password-reset mutation class, like the other generated mutations in this package, is written against types with unclear short names (G_2, F_2, a_2, c_2, l_2, t_2, g_2) instead of the GraphQL client library's public API. It also implements its operation interface raw, with no Data type argument. The result is hard to read and maintain, and it loses type safety on the response adapter. It should implement the library's ordinary mutation interface, typed on its own Data, and keep the same id, document, name, variable serialization and response selection.

RequestPasswordResetMutation implements G_2 with no type argument, while Signup and DeleteDropComment pass their Data. Its adapter() returns a bare a_2 built through c_2.b(RequestPasswordResetMutation_ResponseAdapter.Data, false). rootField() builds an l_2 from "data", the schema's Mutation.type, two empty lists and the selections root. Data extends F_2, and serializeVariables takes g_2 and t_2. I plan to switch to the apollo3 api types: Mutation<RequestPasswordResetMutation.Data>, Adapter<Data>, CompiledField, CustomScalarAdapters and JsonWriter. The generic parameter then flows through adapter(), so the response type gets checked.

One catch is a name clash. The file imports com.talrivan.walby.type.Mutation for the schema type, and the library's Mutation interface has the same simple name. I will drop the schema import and write that type fully qualified in rootField(), so Mutation.Data and the supertype point at the library. For the adapter I use the obj(false) extension, which matches the old call's false flag. For the root field I use CompiledField.Builder with the name, type and selections. The old constructor passed two empty lists, and I expect the builder defaults to cover them, but that is worth a quick check. The selections root is reached through RequestPasswordResetMutationSelections.INSTANCE.__root. The selections class probably exposes it that way, but its declaration still needs a look.

The Logout, Signup, ResendActivation and DeleteDropComment mutations get the same treatment, so the package stays consistent. The adapter and selections classes they refer to probably need matching updates. A test should confirm that the variables JSON still contains only email. It should also confirm that parsing a sample response yields Data with requestPasswordReset, with the status fragment set only when __typename is StatusResponse. Finally, rootField() should report "data" with the schema Mutation type and the expected selections.